When bank type info is parsed from XML, some text values come through cut short. BankType, Enabled, Note and P2 can keep only the last piece of their text. This happens with long content or entity-escaped characters. Each field should hold the full text of its element so the values match the source data.

In the text callback, BankTypeInfoHandler checks currentEleName and assigns the chunk it receives (content) straight to the matching field on bankType. A SAX parser may call characters() several times for one element, for example at buffer edges or around entities such as &amp;. Each plain assignment overwrites what came before, so only the final fragment survives. The fix is to append with += for BankType, Enabled, Note and P2, so every chunk adds to the field. I am not changing the P1 branch or the Orderby branch in this step, and I still need to check whether they need the same treatment.

Appending has a catch. If these fields start out as null, the first append in Java produces the literal text "null" followed by the content. So the bank type model probably needs these String fields to start as "". Each new bankType should also be created fresh per record so nothing carries over. A test should feed text split across several characters() calls, or containing entities, and check that each field equals the full text with no "null" prefix.